Touch input in scrollable lists is crossed: tapping a scroll arrow or a row does not act as a tap, while dragging triggers tap handling. The scroll animation also does not seem to advance. Taps should select, drags should step the selection, and scrolling should animate.

The body under handlePress walks the selection one row toward the y coordinate, which is drag behaviour, and its doc comment says so. The body under handleDrag checks the arrow region at the right edge, near titleHeight, calls handleKey(-1) and selects the tapped row, which is tap behaviour. The names are simply swapped with respect to what the bodies and comments do, so the input dispatcher sends each gesture to the wrong logic. I swap the method names and keep the bodies, because the comments already describe the intended mapping. Rewriting the bodies would be riskier.

The animation stepper is named updateAnimation, so the per-frame update hook probably never reaches it and scrollOffset never moves by 6. I rename it to update(long). I still need to confirm that this matches the GameEvent hook's signature, and that final does not clash with any subclass. Callers and overrides in other files need the same renames. Tests should check three things: a press in the arrow area calls handleKey(-1), a drag below the current index steps down, and update with scrollState 1 decreases scrollOffset.